The JMS service locator for the stock quote service gives working stubs by interface and by port name. Asking it for the dynamic invocation Calls of a port does not give a Call that reaches the quote service. Clients using the dynamic API need getCalls on the port QName to return a Call whose invoke returns the quote.

LocatorTest covers the J5 behaviour: stubs from StockQuoteService_StockQuoteServiceJmsServiceLocator, found by interface or by port name, answer from the quote service, and an unknown interface throws ServiceException. J6 is the dynamic side. getCalls on the StockQuoteService_StockQuoteServiceJmsPort QName in the Binding namespace should give a Call array whose first entry invokes the quote operation. That probably means the locator's getCalls needs work, plus whatever Call wiring it relies on. I still need to look at how the stubs reach the quote service so the Call can go the same way. If the Call path used separate plumbing, the two paths could drift apart.

The new test takes the calls for that port. It invokes the first one with the ACME request from QuoteServiceFixture, casts the result to StockQuoteResponse, and expects 42.5f exactly. Asking for calls on an unknown port is probably worth a look as well.